SmartGridViewTest overrides the application with a bare android.app.Application, so the widget is tested outside the app's real setup. The grid should be tested under the same application the other Robolectric tests use, so its measuring behaviour matches what ships.

Today the test class carries @Config(application = Application.class). That makes Robolectric start a plain Application instead of the one named in the manifest. So the home-grid measurement test runs without whatever the real application sets up at startup. Its check that a grid inside a scrolling page measures its full height may then not reflect production. The override is probably a leftover, perhaps from a time when the real application was too heavy to start in tests. Other test classes seem to run against the real application now, so this one looks like an outlier.

The fix is to remove the annotation and its two imports, Config and Application, and keep @RunWith(RobolectricTestRunner.class). I could point @Config at the app's own application class instead, but that repeats what the manifest already says. The contexts it uses from RuntimeEnvironment then come from the real application. The existing assertions on measured height must still pass unchanged.